The fragment that shows the menu grid keeps its loading spinner in a field called progressBar2. The name suggests there is a first progress bar somewhere, but there is none; the field is just the grid's spinner, bound to R.id.progressBar. This makes the show/hide logic for the empty text, grid and spinner harder to read. The field should carry a name that says what it is. Behaviour must not change. This is part of a wider cleanup of numbered leftover names across the fragments.

Today the fragment holds one ProgressBar, progressBar2. initViews looks it up from R.id.progressBar in the inflated fragment_grid_menu layout. It is used in two places. After a cached load, if the adapter already has items, the code hides the empty text and the spinner and shows the grid, and then loadMenus still runs. A state switch then covers three cases: state 1 shows only the spinner, state 2 shows only the grid, and any other value shows only the empty text. The "2" in the name has no meaning, because the class has no other progress bar. It looks like leftover numbering, like the initView2 and initView3 methods that are being renamed to initViews in the home and enterprise circle fragments.

I am renaming the field to gridProgressBar, since it belongs to the grid and the class also has gridView. I am leaving the layout id R.id.progressBar as it is. Changing it would touch the XML and maybe other layouts or classes that use the same id, which is outside a readability-only change. The field is private, so nothing outside this class can refer to it. Every use is in the lookup, the cache path and the three branches of the state switch, and each one must be renamed so the class still compiles.

No logic changes. The visibility rules, including the fall-through to the empty state for any state other than 1 or 2, stay exactly as they are. A test, if one exists, should check that for each state the spinner, grid and empty text have the same visibility as before, and that a non-empty cache hides the spinner.